When a MusicXML score contains a grace note, the SAX reader silently drops it. A grace note has no duration text, so the note never reaches the measure's note list. Grace notes should be kept in the parsed measure with a duration of 0. The notes that follow should keep their own durations, so scores with ornaments load with every note in place.

In MusicXmlHandler, when a note is not part of a chord (listChord is null), the duration is read with currentAttributes?.get("duration")!!.toLong(). A grace note carries a pitch and a type but no duration element, so the !! throws. The existing comment says the catch below then drops that note. There are two such non-chord branches, and both use the same expression. I'll replace both with a safe call that falls back to 0L. That keeps the grace note with duration 0 and leaves the chord branches as they are. I could add a separate grace-note check, but the missing duration is the actual failure, and defaulting to zero covers any duration-less note. I'll rewrite the stale comment to match.

In the test, I'll insert a grace note before the first note of the bass fixture. The durations should then read 0, 1, 1, 1, 1, which shows the grace note is kept and the other notes are unchanged. I'll also pin the DOM reader's start_time and chord values for the plain score: 0, 500, 1000, 1500 at the default 120 per minute, and chords 1 to 4. That guards timing against regressions.